The scene classes, GameScene among them, carry a lot of dead weight that makes lint and IDE inspections noisy. There are locals that are computed and never read, such as a per-segment speed, delta offsets and a Facebook log message. There are temporaries that only pass a value straight into a field or a return. There are casts that change nothing. This clutter hides real warnings and makes the touch, animation and result-rendering code harder to read. I want these inspection findings cleared with no change at all to what the game draws, how it responds to touches or what it uploads.

GameScene does a fair amount of work whose result goes nowhere. In the slice animation, the two places that set up the start and end points compute mSpeed from the point distance over mAnimationTime, and nothing reads it. Only perTimeX and perTimeY drive the animation. The draw path does something similar: it computes mDeltaX and mDeltaY while the growing segment is animating, but the drawLine call that follows doesn't use them. The Facebook posting block builds a mesg string describing the previous layer, then drops it. The result-image code assigns topX, topY, bottomX and bottomY around the percentage text and never uses them before the text is drawn. Dropping all of these changes nothing except a few wasted calls to distance and string concatenation.

The second group is single-use temporaries. In the touch handler, each ACTION_DOWN branch stores getTouchObject into a local ob and then copies it into mDownObject. The drag path stores testSliceValidate into a local result before putting it in mLineValidate. The PNG export puts toByteArray into bb only to return it. I'll assign and return directly. I'm deliberately leaving the ACTION_UP branches that declare ob alone, because there ob is compared against mDownObject afterwards, so the local does real work. The same pattern turns up in MainScene, IndexScene, LanguageScene and FacebookShare, so I'll treat them the same way for consistency. In IndexScene that includes the unused enWidth and enHeight and the one-shot size and ddt locals in removeTouchRegion.

The third group is casts, and these need the most care, because removing one can quietly change how an expression is computed. For the scale factor, available_height is already cast to float, so dividing by mScreenWidth without a cast is still a float division. setStrokeWidth, postScale and the background-height division all take mScale1. If mScale1 were a double, removing the (float) around 3 * mScale1 would stop the code compiling, so the compiler will rule out that case. In the ratio calculation, 1 + len / 600.0f is float arithmetic either way. The Sprite cast on mPolygonSpriteList.get(i) only goes away cleanly if the list is declared with Sprite elements, and I'll confirm that in the declaration. In the font loop, the outer int cast around originX minus an int only disappears cleanly if originX is itself an int, which I also need to check.

I'm choosing to remove these things rather than suppress the warnings. Annotating each one would keep the noise in the source and hide the fact that mSpeed and the message string really are dead. Turning mesg into an actual log call would bring back behaviour nobody asked for.

One loose end remains. topX, topY, bottomX and bottomY are declared somewhere above the text drawing. Once these assignments are gone, their declarations and any initialisers may be dead too. I need to look at how they're used in the rest of the method before deciding whether they go as well.

Since the goal is zero behavioural change, the useful checks are that everything still compiles without new warnings, and that output which is easy to compare matches what it was before. That means the result-screen bitmap with its percentage labels and edge strokes, the byte array from the PNG export, and the animated slice line. On the input side, a down/up pair on a button should still register as a click in every scene status. Dragging more than 5 px should still refresh mLineValidate, and shorter moves should keep the previous value.